Page123 still builds its ad-init and navigation listeners from per-page classes named after the page, Page123AdsInitListener and Page123NavClickListener. Sibling pages are being moved off such page-named listeners onto the reorganised listener classes in app.ads. Page123 should follow the same arrangement so the screens stay consistent and the old per-page classes can be retired.

Right now Page123's onCreate sets its layout, then hands MobileAds.a a Page123AdsInitListener bound to the activity. Later it gives the previous and next buttons two Page123NavClickListener instances, with 0 selecting previous and 1 selecting next. Both classes are imported from app.ads. The other pages are being pointed at differently named classes in app.ads, for example BannerHolder17 with PageNavClickListener89, and BannerAdSetupCallback with NavButtonClickListener22 on Page121. Page123 needs the same move. Its targets are AdsBootstrapListenerOne for ad init and PageNavClickListenerTwelve for navigation. The names don't follow an obvious scheme, so I'll just check that these two exist with matching constructors: one taking the activity, one taking the activity plus an int.

This is a straight swap. Construction order, the "this" argument and the 0/1 direction values all stay as they are, so button behaviour shouldn't change. The thing to get exactly right is keeping 0 on previous and 1 on next, since swapping them would reverse the buttons. I still need to look at whether anything else references the Page123-named classes before they go. A test should check that previous and next still navigate the right way and that the ad fields still get filled after initialisation.